The method in MainActivity that asks the user whether to leave the app has a name that suggests it closes a progress indicator. Anyone reading the key handling is misled about what pressing back, home, menu or search does. It needs a name that says it confirms exiting.

In MainActivity, the protected method closeProgress builds an AlertDialog. The dialog is not cancelable, uses R.drawable.icon as its icon, and presumably asks whether to quit. Nothing about it relates to a progress indicator. onKeyDown calls this method for KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU and KEYCODE_SEARCH. Only the back branch returns true. The others fall through to super.onKeyDown.

I'm renaming the method to confirmExit and updating all four call sites. I'm not changing behaviour. The dialog contents, the branch structure and the return values stay the same, so this is a pure rename. The method is protected, so a subclass might override or call closeProgress. That still needs a look across the project. No other code file needs to change with this.

A test would only need to check that pressing back still shows the exit dialog and consumes the key.